Formatting dates from several threads at once can corrupt the shared formatter cache in DateUtil, because the cache map is read and written without coordination. Concurrent callers should be able to look up and store cached formatters without breaking the map.

Right now the formatting method builds a key from the locale and the pattern (a null pattern becomes the text "null"). It reads a DateFormat from `map` with a plain get, and on a miss it creates one and stores it with a plain put. If `map` is an unsynchronized map, which is probably the case, two threads putting at once can damage its internal structure, and a thread reading during a resize can see inconsistent state. I guard both the get and the put with `synchronized (map)`. The formatter is still built outside the lock, so the lock is held only briefly. Two threads missing the same key may each build a formatter and one overwrites the other. That is harmless because both are equivalent.

This only protects the map. The cached DateFormat instances are not thread-safe, and threads that share one formatter may still need a separate look. Any other place that touches `map` needs the same lock. A test should run many threads formatting across varied locales and patterns and check for no exceptions and correct strings.